The mini player's progress bar keeps re-reading the playback position every half second whenever the main screen is visible, even when nothing is playing or playback is paused. It should only update while a track is actually playing, and stop otherwise, so no work is wasted.

Right now MainActivity, inside repeatOnLifecycle(STARTED), launches ProgressUpdateTask unconditionally next to a collector of PlaybackManager.stateFlow. That collector only sets the mini player's visibility, title, artist and play/pause icon. The updater loops with delay(500) until the scope is cancelled, so it runs for as long as the screen is started, whatever the playback state. I want one place that sees each PlaybackState and both refreshes the mini player and starts or stops the updater. So the stateFlow collection moves into a FlowCollector, PlaybackStateCollector, that keeps the progress Job in a Ref.ObjectRef. MainActivity then only calls observePlayback on ProgressUpdateTask, which probably collects PlaybackManager.stateFlow with that collector.

Edge cases: several playing states in a row must not start a second updater, so I only launch when the held job is missing or no longer active. A non-playing state cancels the job and clears it. Leaving STARTED cancels the repeatOnLifecycle scope, and the child job with it. While in that file I also set progressIndicator.progress directly in place of the unclear b() call. A test should check that one job runs across repeated playing states, that pausing cancels it, and that the mini-player fields still follow each state.